In the recent orders list, a row whose customer code no longer matches any customer still shows a customer name. It is the name left over from whichever row last used that recycled view. Such a row should show no name, so orders are never attributed to the wrong customer.

In bindView, RecentOrderAdapter queries CATAGORY_URI for the CUST_NAME matching the row's user_id. When a match exists, it sets order_details and closes the cursor. When there is no match, it only shows a "No Customer found" toast and leaves order_details untouched. A recycled view therefore keeps the previous row's name. The cursor is also closed only on the match path, so the lookup cursor probably leaks on every miss. I'll clear order_details to an empty string in the else branch and move uidcursor.close() after the if/else so it runs on both paths. The toast stays as it is. I could hide the field instead of clearing it, but that would mean restoring visibility on the match path, and an empty string is enough.

The test saves orders for C1001 and C1002, then deletes C1002's customer row. It starts RecentOrderActivity and gets row 0, which should read "CITY MEDICALS". It then binds position 1 into that same view through getView and asserts that order_details is empty. The two positions need a known order, so the test expects the C1001 order at position 0.